Some names in the resource manager are misleading or misspelled and make the memory-handling code harder to follow. The shrink-level loop counter carries a member-style "m" prefix although it is a local. The static field holding in-game menu background descriptors is spelled "Ingam" instead of "Ingame". The free-heap target in the purge loop is just called "i". I want these names to say what they hold, with the spelling fixed everywhere the field is used, so that future changes to the allocation and purge paths are easier to review. Behaviour must stay exactly the same.

In the allocation retry code there is an endless for loop that counts upward from 1 and switches on the counter to choose how hard to shrink: first a free-heap request, then evictions, then unloading sound slots, and finally one last attempt. The same counter decides whether a first-pass failure under the soft limit lowers myPixelSoftLimit to three quarters of myAllocatedPixels. The counter is called mShrinkLevel. Everywhere else in this class the prefixes follow a pattern ("my" for static state), and an "m" prefix usually means an instance field. On a loop variable it makes a reader go looking for a field that does not exist. I'll rename it shrinkLevel. It is only used in the loop header, the soft-limit condition and the switch, so the rename stays inside that method.

In the purge routine the free-heap target is nativeFree * 21 / 20, stored in a final int called i. The while condition compares Debug.getNativeHeapFreeSize() against it. A reader sees "i" and expects a loop index, which is the opposite of what it is. requiredFreeHeap states the intent and matches the comment about the 5% margin above it. The arithmetic and the loop condition stay the same. Only the name changes.

The third name is the protected static array myIngamMenuBackgroundDescriptors. getIngameMenuBgRoomNumber fills it from Variables.__arraydataInt2D[18] and scans it for a row whose width and height match AbstractCanvas.InternalWidth and InternalHeight. Each row is [width, height, room]. The method returns the room of the first matching row, or 0 when nothing matches. The method name already says "Ingame" and the field does not, so searching for one does not find the other. I'll correct it to myIngameMenuBackgroundDescriptors.

I considered leaving the field as it is and only fixing locals, because a protected static field may be read from subclasses or from elsewhere in the package. That is the reason to be careful, not the reason to keep a typo. I also considered turning the field into a local, since this method overwrites it on every call. But I can't be sure nothing else reads it between calls, and changing its visibility or lifetime is a behaviour change, not a rename. Keeping a deprecated alias under the old name would leave two fields that could drift apart. So I'll do a plain rename and update every reference.

Before I trust the rename I need to check the whole project for the old spelling of the field. Any subclass or same-package class that touches it has to be updated in the same change, or the build breaks. A compile error will catch plain references. Anything that looks the field up by name through reflection would not be caught, so that needs a search by string. The two locals cannot leak, but I'll make sure the new local names don't shadow an existing field. I don't expect shrinkLevel or requiredFreeHeap to clash, but a quick search costs nothing.

Since nothing should change at runtime, tests should pin down behaviour that was already there. getIngameMenuBgRoomNumber should return the room of the first row matching the internal resolution, and 0 when no row matches. The purge loop should still stop once the pixel count is under the soft limit and free native heap is at least 105% of the request, and a hard purge should still ignore both limits. On the allocation path, a first-pass failure below the soft limit should still lower the limit to three quarters of the allocated pixels. Beyond that, the project compiling cleanly with no remaining uses of the old field spelling is the main check.